If the game hides the on-screen keyboard and then shows it again before the main thread has handled either request, the second show is lost and no text field remains. A quick hide-then-show should leave the new field in place, holding the new starting text.

Right now keyboard_show checks JNILib.the_keyboard on the calling thread and returns early if it is set, before it posts anything. But the_keyboard is only set inside the posted runnable, and keyboard_hide probably clears it only once its own posted work runs. So in the sequence hide then show, the show still sees the old keyboard and returns. The hide then runs and leaves nothing. The old comment already admits the reverse problem: two quick shows can both pass the check. I am moving the null check inside the runnable. Every show and hide then makes its decision on the main thread, in the order it was posted. I could instead clear the_keyboard right away in keyboard_hide, but that writes the field from two threads and only moves the race somewhere else.

The extended test shows "d" and lets it settle. I am extending it to then call hide and show "e" back to back, run Game.idle(), and assert that the EditText at child index 1 of root reads "e".